The view binders for our holders give the local that holds the created unbinder unclear names. Some call it `objectOrBind`, others `viewBinding`. It is the unbinder that `bind` returns, so the names mislead readers. Every binder should use one plain name that says what the value is.

In `ScenicSpotOrderHeaderHolder$$ViewBinder.bind`, the local `objectOrBind` is set from `createUnbinder(target)` before any required view is looked up, and it is returned at the end. Its name does not say what it holds, which is the `ScenicSpotOrderHeaderUnbinder` that clears the bound fields later. Other binders use `objectOrBind` or `viewBinding` for the same role. I am renaming it to `unbinder` everywhere, rather than naming it after each type, so that all the binders read the same way.

This is a rename only. No lookups, casts or field assignments change, and a failed lookup still throws before the unbinder is returned. In binders that store a click view, such as `ScenicProjectHolder$$ViewBinder`, the `clickView` assignment has to follow the new name as well. Any binder I miss will still compile, but it keeps the old name. The existing bind and unbind behaviour should stay exactly as it is, so a compile plus the current tests is enough.